The map house screen no longer lines up with the location-select popup. The popup now names its callbacks and setters after what each slot is for: a place being clicked, a work-location search, a companion (couple) search, and the work, boy and girl locations. The activity still uses the old generic first/second/third and "house search" names. The activity needs to use the popup's current API again, with no change in behaviour. Each picked place should still reach the right slot in the popup, and both popup variants should still start the work or couple search screens.

Right now MapHouseActivity builds a MapSelectPopup in two places, with mode 0 and mode 1. Each one gets an anonymous MapSelectPopup.Callback2. The callback handles a place tag by opening POISearchActivity, with the tag choosing both the location_intent extra and the request code. It handles a work search by calling MapWorkHouseActivity.start and dismissing the popup. It handles a couple search by calling MapCoupleHouseActivity.launch and dismissing. In onActivityResult, the three POI request codes each read the "workplace" extra as a LocationBean and pass it to setFirstLocation, setSecondLocation or setThirdLocation on the most recently created popup.

The popup's contract has been renamed to say what each slot means. The callbacks are now onPlaceClick, onWorkSearch and onCompanionSearch, and the setters are setWorkLocation, setBoyLocation and setGirlLocation. The anonymous classes use @Override with the old method names, so they stop compiling against the new Callback2, and so do the old setter calls. The fix here is purely at the call site. I rename the three overrides in both callback blocks and map the result codes in order: REQUEST_POI_FIRST goes to the work location, REQUEST_POI_SECOND to the boy location, and REQUEST_POI_THIRD to the girl location. The method bodies stay exactly as they are.

I could instead keep the old names alive inside the popup as delegating aliases and leave this activity alone. That would leave two names for each concept and hide the mismatch between "first/second/third" and what the slots actually hold. It is better to update the single caller. Since LocationBean now lives in the bean package as a plain Serializable with address, latitude and longitude, I should probably check that this activity's import resolves to that class. The data.getSerializableExtra casts depend on it.

The edge cases stay as they are. Every branch keeps its data != null check and its mapSelectPopup != null guard. The comment about results going to the most recently opened popup still holds, because only the method names change. The popup's mode (0 or 1) does not affect the result routing, so both variants share the same mapping. I need to update both anonymous Callback2 blocks. If I miss one, it still fails to compile, which at least makes an omission obvious. Other implementers of Callback2 or callers of the old setters probably exist elsewhere and still need a search.

A test should pin down the routing. A result for REQUEST_POI_FIRST must land in the popup's work slot, the second in the boy slot, and the third in the girl slot. A null data intent or a null popup should be a no-op. For both popup modes, the work search callback should start MapWorkHouseActivity with the given address and the two values, and then dismiss. The companion search callback should launch MapCoupleHouseActivity with both locations and then dismiss.